The staggered two-column load-more view calls its layout manager, its listener callback and its decoration setter through short, unclear names such as a and f. They say nothing about intent and do not match the names the RecyclerView library and our list classes use. The view should use the real, readable names and behave exactly as it does now.

Today the view does three things. It overrides a(boolean) on the last-item-visible listener to start load more. It calls f(0) and f(true) on a two-column vertical StaggeredGridLayoutManager. It also overrides a(ItemDecoration), which removes the current decoration before attaching the new one, so passing null just clears it. None of these names says what it does.

The library meanings are clear. The int call sets the gap strategy, and 0 is probably GAP_HANDLING_NONE. The boolean call turns on auto-measure. The listener callback is onLastItemVisibleChanged. I'll write the named constant rather than a bare 0 so the intent is visible.

The decoration setter becomes setItemDecoration. I drop @Override, because I don't yet know whether RecyclerListView declares that name. That still needs a look, along with every caller of the old a(...).

This can't be done in this file alone. The listener interface behind setOnLastItemVisibleChangeListener must rename its method, or the anonymous class won't compile. Sibling code needs the same treatment:
- the feed fragment's scroll listener, its @Subscribe handlers and its request-manager call
- the divider decoration's calls for bounds, span count, full span and span index

A test should check that nothing changes in behaviour:
- load more fires only when the last item becomes visible, support is on and the footer is idle
- a second decoration replaces the first
- null removes the decoration
- the grid still lays out two columns without gap handling